The points-top-up row adapter binds its text through an opaquely named view-holder method, `O000000o`, so it is hard to tell at a glance what each call does. It should read as ordinary text-setting calls, matching the other adapters, while every row keeps showing exactly the same text.

Right now `convertItem` calls `holder.O000000o` four times per row with a view id and a string. It puts the money with a 元 suffix into both `tv_money` and `tv_hint`, and the points with 积分 into `tv_hint_one`. When the note is non-empty it wraps it in parentheses for `tv_hint_two`, otherwise it sets an empty string. That empty string matters, because it clears a note left on a recycled row. The name says nothing about what the call does. In sibling adapters the same overloaded name is used both for text and for a boolean visibility flag, which makes it worse.

I'll swap each call to `setText`, the readable form the other adapters are moving to. I assume it behaves the same, but that still needs a look. I'm leaving the logic alone, including the duplicate money text on `tv_hint`. A test should check that "abc" renders as "(abc)", that null or empty renders as "", and that the money and points strings come out with their suffixes unchanged.